The click handler for the first-setup choice dialog reads three checkboxes into values named only c1, c2 and c3 and passes them on by position. Nobody reading it can tell which option each box means, so it is easy to mix them up. The behaviour should stay exactly the same.

Today `onClick` reads `checkBoxes[0]`, `[1]` and `[2]`. It ANDs the first with `requireFirst`, so that box counts only when `requireFirst` is set. It then hands the three booleans to `MainActivity.onFirstSetupChoice` after `holder.validatedMode`. From the names alone there is no way to check that box 0 is really the biometric option, box 1 notifications and box 2 the PIN. A swap in the dialog's layout or in the callee's parameters would go unnoticed.

I am naming the locals `biometric`, `notify` and `pin` and keeping the call shape as it is. That fixes readability without touching the caller contract. Wrapping the flags in a small options object would be clearer still, but it would spread further for no behavioural gain. The `requireFirst` gating on the first box stays.

I still need to look at where the checkboxes are built and at `onFirstSetupChoice`'s parameter names, and probably align both with this order. A test should pin two things. First, `biometric` is passed as false whenever `requireFirst` is false, even if the box is checked. Second, each checkbox reaches its matching argument.